The image-loading call that adapters, activities and views use to fetch a picture through GlideWrapper is named `load2`. The name says nothing about what it loads or how it differs from other load methods, so callers have to read the wrapper to understand it. Rename the method to something that clearly describes it, and update every caller.

In MainLiveAdapter, both the big and the small live-card branches call `GlideWrapper.forContext(...).load2(picUrl)`, then chain `setPlaceholderRes`, `setErrorRes` and `into`. The same `load2` call appears across many other classes. It takes URL strings in most places and a `File` in DraftAdapter. One caller in CreateRoomComponentView finishes with `loadRoundWithPlaceholder` rather than `into`. The builder it returns appears to be a drawable-based request, so `loadDrawable` states what the call does.

This is a pure rename. The arguments, placeholder and error resources, override sizes, transformations and targets all stay as they are. Only the method name changes. The wrapper's own declaration, along with any overloads that accept a `File` or other sources, has to be renamed together with every call site, or the build breaks. I still need to search the whole project for other `load2` uses. No behaviour changes, so a successful compile across all modules is the main check.